The command classes still import the shared activity and utility types from the old com.landavex.sonargraph.foundation packages, which no longer match where those types live. Their interaction data classes also still implement ICommandInteractionData. Every command, RefreshSoftwareSystemParserModelCommand included, should compile against the relocated foundation packages and the current command-data contract, so the codebase builds consistently.

RefreshSoftwareSystemParserModelCommand imports ActivityMode, IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. Its nested RefreshData class implements ICommandInteractionData. The foundation types are moving to com.landavex.foundation, and the interaction-data marker is being renamed to CommandData in the command.common package. That leaves this file pointing at names the rest of the codebase is dropping. The sibling commands get the same treatment: SaveSystemAsSnapshotCommand, ComputeBaselineReportCommand, CollectElementsCommand, SystemSetupCommand and others. So this is one step in a coordinated sweep, not a local fix.

I'm keeping it a pure rename: new import paths, and RefreshData implements CommandData. Its fields and the InteractiveSoftwareSystemCommand base stay unchanged. I'm not adding a deprecated alias for ICommandInteractionData. If other files still reference the old name, a half-migrated state would persist, so I'd rather let the compiler flag every remaining use. The check that matters is a clean build with no leftover sonargraph.foundation or ICommandInteractionData references. Existing refresh-command tests should pass unchanged.